The video room presenter is hard to read and risky to change. Director and audience seat positions appear as bare numbers, 100 and 200. Role codes for director and mic requester appear as bare 13 and 15. A local variable has the unclear name coonRoomId. The global-message callback names its second parameter fuid, which does not say what the value is. I want these values and names to read as what they mean, with identical runtime behaviour. Callers and other callback implementations should use the same vocabulary, so a future edit cannot silently drift from the shared values.

The presenter encodes seat and role semantics as literals. mDirector starts as SeatBean(100, …), and showUserList rebuilds it with 100 and then forces position back to 100. The mic toggle passes 100 to openDirectorMic and closeDirectorMic. The user-status `when` branches on 100 for the director and 200 for a status-0 audience entry. Role 13 is applied when the current user turns out to be the first jockey, unless mRole is already 13. Role 15 is set on a "requestMic" action. The comments explain some of these numbers, but the code itself does not. Other classes that deal with seats or roles can easily disagree with these values without anyone noticing.

The fix is to give these numbers names that live next to the types they describe. The seat positions belong with SeatBean in the voice lib bean package, as top-level constants for the director and audience slots. The role codes belong with the message-center beans as a Role holder exposing DIRECTOR and REQUESTER. I prefer this over private constants inside the presenter. The values describe shared protocol meaning, and other presenters and views probably compare against the same numbers. I still need to check where those constants are defined, or define them. Their values must be exactly 100, 200, 13 and 15. mRole and setRoleAttr probably work on Int, so Role's members should be plain Int constants, not an enum. An enum would break the `mRole != …` comparison and the call sites. A `when` branch accepts non-literal expressions, so the constants need not be `const` for that. Making them `const val` is still cleanest.

Two naming fixes come along. In startPK and stopPK, coonRoomId holds mChannel?.id, so channelId says what it is. Both functions keep the early return when the channel is null, and both still send "startPK"/"stopPK" messages to that id. In the global callback, I rename fuid to code. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's name. So the MessageCallback declaration must be renamed as well, along with every implementation, including the system notice callback. I also need to check that no caller passes the argument by name as fuid.

The remaining edge cases concern equivalence, not new behaviour. The showUserList path still replaces mDirector and resets its position. An empty jockeyList still yields an empty director seat with a blank name. The position `when` still falls through to the mSpeakers lookup for anything other than the two special slots. mPosition's -1 sentinel stays a literal for now. It is a different concept from the seat constants, and folding it in would widen the scope.

Part of this sweep touches other files in the same spirit. The IDScanPresenter's faceCompare2 becomes faceCompare, with parameters named for the ID-card and head image paths. The blacklist callback's p0 becomes blackList. Those are pure renames. Their only risk is a missed call site, which the compiler will catch.

Tests should pin behaviour that is easy to break by mistyping a constant. The director seat's position must be 100 after initialisation and after showUserList, whether or not jockeys exist. A user-status query at 200 must report status 0. At 100 it must report the director's current status. A "requestMic" action must set role 15. A current user who is the first jockey must get role 13 exactly once. If existing tests cover PK start and stop messaging, they should pass unchanged.